The date/time picker code still uses cryptic, unreadable names. Pair components are read through opaque fields, string helpers and the lazy factory have meaningless names, and the AM flag is called isAmSelected while the other fields use plain names. The code should read clearly with its behaviour unchanged, so maintainers can follow how a saved time slot gets back into the picker.

This click listener turns a saved slot's 24-hour hour into a 12-hour hour plus an AM flag, held in a Pair. It writes the zero-padded hour and minute into the edit texts, clicks the AM or PM selector, sets the fragment's flag and then clicks done. Right now it reads the pair through the unclear fields h and i. I am switching to getFirst() and getSecond(), which return the same components, so the formatted text and the AM/PM branch do not change.

The field isAmSelected becomes amSelected, so every reader and writer has to follow. That includes showTimePicker in the fragment, which uses the flag to map the typed hour to 24-hour time, and probably other listeners I still need to check. The flag must still be set before done is clicked. A test should load a slot at hour 0, at 12 and at an afternoon hour, then check that the hour field reads "12" or "01" and the flag is right.